The service signs the volunteer out in several places, but the refresh-app path carries its own hand-copied version of the sign-out steps instead of using the shared routine that the other paths (an upload the service refuses, a false Status) already call. The two differ only in what they store for "firsttime" and "DataDawnload". Keeping them as separate copies invites drift: a fix to one sign-out can silently miss the other. Every sign-out should go through one routine. Each path must keep writing exactly the preference values it writes today.

Today the private `signOut()` in `MyTestService` stops the service, sets "Pin" to "0", "firsttime" to "1", "DataDawnload" to "DataDawnload" and "VolunteeID" to "0". Its remaining steps probably match the refresh block. Both the `isOut == 1` refusal branch and the Status-false `else` branch call it. The refresh branch near the bottom repeats the same sequence inline. It stops the service, sets "Pin" to "0" and sets "firsttime" and "DataDawnload" to "0". It zeroes "VolunteeID", "VolunteeCode" and "CityWardID". Then it starts `Login` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and kills the process. The only real differences are those two preference values. The doc comment on `signOut()` already admits this when it contrasts itself with "the refresh one".

I want the two values to become arguments to `signOut`, so callers state them explicitly. The refusal and Status-false callers pass "1" and "DataDawnload", and the refresh branch passes "0" and "0". A boolean "isRefresh" flag or a second method are the obvious alternatives. Passing the literal values keeps each call site readable without a lookup, and it doesn't bake one caller's quirk into the helper. Before I collapse the inline block, I still need to check that the rest of `signOut`'s body matches it step for step. That means "VolunteeCode" and "CityWardID" set to "0" and the same `Login` intent flags. If they differ, the refresh path would change behaviour.

A few things shift slightly. `stopService` in the refresh branch now runs after the "VolunteeIDRefreshApp" and "firsttime1" logs rather than before them. Both logs still read the old values, so they print the same thing. The "firsttime11" log now runs after every reset instead of between the "firsttime" and "DataDawnload" writes. It still shows "0". `killProcess` stays as the last step in both the refresh and Status-false branches, outside the helper. That matters because the refusal branch returns instead of killing the process. The comment about later uploads building URLs with vid=0 and citywardid=0 moves next to the call so it stays accurate. I'll also rewrite the `signOut` doc comment to describe both variants, since the method now serves both.

A test should pin down the stored preferences per path. The refresh path must leave "firsttime" and "DataDawnload" at "0". The Status-false path and the `isOut == 1` refusal must leave them at "1" and "DataDawnload". All three must leave "Pin", "VolunteeID", "VolunteeCode" and "CityWardID" at "0" and launch `Login`.